The base class that every card, target and sprite effect extends is named as if it held a player's state. Its integer field that picks which entry of renderer.sprites to draw is called hitCount, which reads like a gameplay counter. Anyone touching card dealing, texture swaps or board drawing has to learn that "hitCount" really means "which sprite". I want the class and that field to have names that say what they hold. Behaviour, sprite selection and test expectations should not change. The point is that the rendering and card code reads honestly.

Right now the card board code sets card.delay to ImageId.CARD_BACK's value, sometimes plus a card offset. It then copies that into card.hitCount and reads app.renderer.sprites[card.hitCount] to get the padding and frame count. The drawing paths also use card.hitCount as the texture to render. The scene manager does the same for each ImageId up to MAX. It builds a PlayerState per id, sets hitCount to the index, and later looks up sprites[ps.hitCount] in its update loop. TargetState's reset sets hitCount to -1 to mean "no sprite". Nothing uses the field as a count. It is purely a sprite index, and the class is a generic sprite state that Card and TargetState both extend.

I want a plain rename, not a new field added next to the old one or a getter wrapped around it. Every read and write already treats the value as an index. Keeping both names would let them drift apart. The class becomes SpriteState and the field becomes spriteId. Everywhere else I only update references: the imports and the CopyOnWriteArrayList generic and casts in the scene manager, the extends clauses in Card and TargetState, the class comments, and the Korean doc line on the class, which should now say sprite state. The createCards comment in the board code mentions the field by name, so it needs the new name too.

The edge cases are the special values, and they must stay exactly the same. TargetState's reset still stores -1, and the reset in the base class still stores 0. The scene manager still checks for a null sprite after indexing. I should also search for any other users of PlayerState or hitCount, such as reflection, serialization or string lookups, before I trust the compiler alone. That search still needs doing.

For tests, TableTest's assertions on a seat's cards need the new field name. Own cards should still equal CARD_BACK plus the card code, both after the deal and after the discard. The opponent's cards should still equal plain CARD_BACK. If those pass unchanged in meaning, the rename preserved behaviour.